A debit to a savings account needs the right component. Today the lookup cannot tell which VIS component code applies to each kind of account, so shares (contribution) and payables accounts get a wrong or unresolved code. The transactions need the component type and these codes in one shared place.

Today ParametersBusiness holds only the names of the company system parameters (rows of TCOMPANIAPARAMETROSSISTEMA) that the transactions read, such as CHEQUEINICIAL. A debit to a savings account has to pick a component by the kind of account. Some of these pieces are fixed values, not parameters: the component type "VIS" and its codes, 2 for the capital of shares accounts and 4 for the capital of payables accounts. If I hard-code them in the financial services they end up scattered across the code. I'd rather keep them with the other business names, behind the singleton that callers already pass in as PB, and change the class comment so it also covers component codes. A per-company parameter row is an option, but these are fixed codes in TCOMPONENTECODIGOS, so constant getters are enough.

Edge case: the shipped withdrawal debits VIS code 1, and probably no kind of savings account resolves to code 1. A test should pin down that a plain savings account fails with "TC: VIS CC:  3". A shares account (group 03) should fail with CC 2. A payables account listed in GRUPOCIERRE should fail with CC 4. Each failure should be a 120007 error.